The background-removal progress dialog in MainCutOutActivity can still be dismissed by tapping outside it or pressing back, although it is meant to block until processing finishes. Separately, when the cut-out step fails, the error handler itself can crash instead of showing the "Something went wrong" toast.

The loading dialog, dialog2, gets its content view replaced with the remove_background_animation layout, and then setCancelable(false) is called on builder. The comment suggests dialog2 is already shown, so it has already been built from that builder. Changing the builder afterwards probably does nothing to the live dialog, which stays cancelable. Calling setCancelable(false) on dialog2 itself fixes that. Rebuilding the dialog or reordering the builder calls would be a bigger change for no gain. Whether cancel-on-touch-outside also needs setting separately still needs a look.

In the catch block, Log.e("Issue", e.getMessage()) throws when the message is null, and many exceptions carry none. The handler then dies before printStackTrace and the toast run. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the handler finish. A test should check that the back button leaves the dialog open, and that an exception with no message still shows the toast.